The map address picker screen does not build against the standard AndroidX libraries. It extends a base class with an unclear name and sets up its address list through a layout-manager constructor and method that have no meaning in the public RecyclerView API. It should use the standard activity base and list setup so the screen compiles and still shows nearby addresses in a vertical list.

Right now MapSelectActivity extends h_2, imported from c.b.a, and builds its LinearLayoutManager with only an orientation and a reverse flag, with no Context. It then calls layoutManager.h(VERTICAL). Neither the constructor nor h is part of the public AndroidX API, so the class cannot compile against real dependencies. The base class appears to be an app-compat style activity. The class calls this as a Context in MapSelectAdapter, and it implements the location, geocode and click listener interfaces directly. AppCompatActivity is the natural replacement. I am not moving it onto BaseActivity like the other screens, because that would probably pull in a different lifecycle contract (initView, initListener, view binding) that this class does not follow.

For the list, I pass this as the Context to the three-argument LinearLayoutManager constructor and replace h with setOrientation(VERTICAL). That call repeats what the constructor already sets, but it does no harm and keeps the intent clear. The same constructor-and-h pattern turns up in other activities, such as the comment and car-source screens, and they need the same treatment. Any other unclear calls in this file still need a look. A test should launch the picker, check that the address list lays out vertically and fills from POI results, and check that picking an entry still returns RESULT_OK with the location extras.